The settings screen has no way to turn off the sound or the vibration that plays when a new private letter arrives. Users who find these alerts intrusive have no option but to mute the whole phone. The screen should offer two toggles, one for sound and one for vibration. Both should be on by default. Each should show the stored state when the screen opens and remember a change across restarts. The notification side already reads these settings under the names "isSongOpened" and "isVibratorOpened". Also, the routine that saves the last conversation records should be callable from outside the settings screen.

Today the settings fragment only builds the list of rows (user info, about, update check, anti-fraud manual and so on) and binds its adapter. Nothing exposes the notification preferences, even though the private-letter notification manager decides whether to play sound or vibrate from the "isSongOpened" and "isVibratorOpened" keys. A user therefore can't change them. I'll add two CompoundButton fields, setting_sound_switch and setting_vibrator_switch, next to setting_listview. They are probably bound to layout views the same way the list is, so the layout needs matching ids and the two switch widgets.

Both switches need the same behaviour, so one small helper is better than two copies. It takes the button and a key, sets the checked state from the stored boolean with a default of true, and writes the new value back on every change. The default of true matters: a fresh install has no stored value, and the switches have to agree with what the notification code assumes when the key is absent, which is that alerts are on. I set the checked state before attaching the listener, so initialising the switch doesn't trigger a redundant write. The reads and writes go through a small PreferenceUtils wrapper over the default SharedPreferences. That way the fragment and the notification manager share one store and one way of accessing it, instead of each opening its own preferences file.

saveUnreadMsg becomes public static so that other code, probably a logout or account-switch path, can save the last conversation records without holding this fragment. It reads from AppSession.getInstance(), but I still need to check that the rest of its body uses no instance state. A test should open settings from My space and check that the sound switch starts checked. It should then click it and confirm that "isSongOpened" is stored as false while "isVibratorOpened" still reads true. The list rows should still open their screens.